Search_Frag's onCreate has leftover noise. It calls getApplicationContext() on its own twice and discards the result, and it qualifies getWindow() as Search_Frag.this inside the activity's own method. This should read as plain, intentional code with no change in behavior, matching the tidy-up going on elsewhere.

In Search_Frag's onCreate, two bare getApplicationContext() statements return a Context that nobody uses. One sits right before AppDatabase.getInstance(). The other sits before the lazy VolleySingleton creation. They add nothing, and a reader might wrongly think the database or singleton depends on them. The call Search_Frag.this.getWindow() is also written oddly. We are already in the activity's own instance method and not in an inner class, so plain getWindow() resolves to the same window. I'm deleting the two dead calls and dropping the qualifier. The getApplicationContext() passed to Shared_Preference.init stays.

Behavior shouldn't change. getApplicationContext has no side effect that matters here, and the FLAG_KEEP_SCREEN_ON flag still lands on the same window before setContentView. No other file needs to change along with this; the nearby renames in other classes are separate cleanups. There's no real behavior for a test to pin down. A smoke check that the activity still starts, keeps the screen on, and builds its database and request queue is enough.